The password screen's layout code is hard to follow because its names say the opposite of what it does. When the screen is in portrait orientation it builds the layout named "landscape", and when it is not, it builds the one named "portrait". The header and password-field helpers also take a flag named after landscape that really only picks the bigger sizes. Anyone editing this screen is likely to change the wrong branch. The names should describe what each layout actually is, a larger and a smaller variant. What appears on screen must stay exactly the same.

Right now `buildContent` returns `portrait ? buildLandscapeContent() : buildPortraitContent()`. The builder used in portrait mode is the one called "landscape". That builder probably calls `createHeaderRow` and `addPasswordField` with their `isLandscape` argument set to true, so in portrait orientation the screen gets the 56-unit back button, the 1.4 title font scale, the 50-unit eye toggle, 12-unit padding and an 80-unit input row height. The orientation words in these names no longer match when each branch runs. All they really pick is a large set of sizes versus a small one.

One option the code suggests is to keep the names and flip the ternary in `buildContent` so that "landscape" runs in landscape. That would change what users see on every device, and the current pairing of orientation to layout looks intended. It is only the labels that are wrong. So I am renaming instead. The flag parameter in `createHeaderRow` and `addPasswordField` becomes `isLarge`. `buildLandscapeContent` becomes `buildLargeContent` and `buildPortraitContent` becomes `buildSmallContent`. The comment above the title scaling changes to talk about the large layout rather than landscape. Every condition and every number stays as it is: 56/36, 50/28, 12/5, 80/0. The `isLarge` branch still expands and fills the toggle's image cell, and it still sets an explicit row height while the other branch only calls `row()`.

I am leaving the `portrait` field and its meaning alone. It really is about orientation, and `buildContent` is the one place where orientation is turned into a size choice. That makes the condition there read as "portrait picks the large layout", which is honest, even if why that holds is a design question for another time.

Because the two build methods are private, their only caller should be `buildContent`. I will still search the project for the old names to be sure, since a reflective or string-based reference would not fail at compile time. The boolean arguments at the call sites inside the two builders need no edit, because only the parameter names change, not their order or type. I also want to check for any other mention of "landscape" in this class, such as comments or log text, that still describes these layouts by orientation. It is unclear whether more of those exist outside the hunks I am touching.

Since nothing should change in behavior, a test should pin down the current result. With `portrait` true, the header buttons are 56 units, the title scale is 1.4 and the input row is 80 units tall. With `portrait` false, the buttons are 36 units, the eye toggle is 28 units and no explicit row height is set. If a layout test already covers this screen it should pass unchanged. If none exists, even a light check of these sizes would catch anyone who later "fixes" the ternary by mistake.